The null checks in our setters and view-model setup call a helper named `ae0.b`, which tells a reader nothing about what it checks. Each call site should read as what it does, a non-null parameter check. Behaviour should stay the same, and every class that uses the helper should be updated together.

Each setter in `Phone` (`setToken`, `setPhone`, `setCode`) first passes its argument and a name such as "<set-?>" to `ae0.b`, then assigns the field. The same pattern appears in the other entity classes and view models. The helper's name is unclear, so anyone reading a setter has to open it to learn it is a null guard. I want a class in `com.bytedance.bdtracker` with named methods. Then `checkParameterIsNotNull(value, name)` states its intent at every call site. It should throw an IllegalArgumentException naming the parameter.

I am renaming the call sites rather than wrapping `ae0`, so the import changes in every file that uses it, including ones outside this package. The argument names stay as they are, "<set-?>" included. Whether anything still references `ae0` after this needs a look. A test should check that each setter rejects null with the parameter name in the message and still stores non-null values unchanged.